When a watch sends sleep history across more than one frame, only the last frame's sleep records are kept, so earlier parts of the night are lost. Sleep history should collect the records from every frame, the same way heart-rate history already does.

Each incoming history frame is parsed by kind. For heart history, the first parsed page becomes `heart`, and later pages have their `dataList` appended to it. The sleep branch instead assigns `SpecialDateSleepData.parse(frame.payload)` straight to `sleep`. So each new frame overwrites the previous one, and a multi-frame sleep transfer keeps only its final page.

I'll follow the heart branch: parse into a local page, keep it if `sleep` is still null, and otherwise append its `dataList`. I'm adding a null check on the page before appending, because a malformed frame that parses to null would otherwise throw. That guard is probably worth having on the heart path too, but I'm leaving that path alone here. If the first page is null, `sleep` stays null and the next good page becomes the base. Where `sleep` is reset between transfers still needs a look, because records from an earlier sync could otherwise pile up. A test should feed two sleep frames and check that `sleep.dataList` holds both pages' records in order, and that a null-parsing frame in between leaves the list intact.